Two FTP server problems. First, a peer that reaches the failed-login limit is blocked only for the length of the counting window, so the block duration cannot be set on its own. Second, SIZE reports "not found" (550) for files that were received, because it checks the upload directory and not the place where received files are actually kept. Both should follow the real configuration and storage layout.

In FtpSession's login failure path, a LoginAttempt is created with count, firstAttemptAt and blockedUntil. Once count reaches limiter.maxAttempts, blockedUntil is set to now + limiter.windowMillis, so the window for counting failures is also used as the block length. LoginLimiter now takes a separate blockMillis in its constructor, its fields are final, and LoginAttempt drops blockedUntil in favour of the endTime it inherits from BlockRecord (0 meaning no block). So I use endTime everywhere, start it at 0L, set it to now + blockMillis, and fix the example comment. The window check earlier in the method probably still reads windowMillis correctly, but any reader of blockedUntil elsewhere needs to move to endTime.

For SIZE, received files end up under storeDir/<uuid>/<sanitized name>, not in uploadDir. I iterate over storeDir.listFiles(), handling a null result. In each stage I look for the sanitized name, and when the name shows up more than once I keep the most recently modified file (ties go to the later entry). If none is found, the reply is still 550. Tests should check that the block lasts blockMillis and not windowMillis, and that SIZE returns the length of the newest copy out of several stages.